PhotoManager's photo upload can only be driven through its internal collector-based flow helper, and that helper insists on a non-null Bitmap. Callers elsewhere in the manager layer want to treat uploading as a self-contained Flow<Boolean> step, the way set-main and remove requests are being exposed. They also sometimes upload from a Uri with no decoded bitmap. Uploads should work in both cases and report success as a boolean.

Right now uploadPhotoFlow is a private suspend extension on PhotoManager that takes a FlowCollector<Photo> and emits the uploaded Photo. On failure it reverts the pending state, reports to mUploadErrorSubj, then throws. Nothing outside this file can reuse it as a standalone flow. Its bitmap parameter is non-null Bitmap, so a caller holding only a Uri cannot use it. The sibling set-main and remove requests are being wrapped as internal functions returning Flow<Boolean>. I want the upload to match them so the manager can chain these steps uniformly.

I'll add an internal top-level function that builds a flow<Photo>, calls manager.uploadPhotoFlow with the flow's own collector, and maps each emission to true. It has to be top-level in this file because uploadPhotoFlow is private here. Errors still propagate as exceptions rather than turning into false. That differs from removal, which emits false, and it keeps the existing revert-and-report behaviour. I'll relax the bitmap parameter to Bitmap?. That means checking that every use of bitmap inside uploadPhotoFlow copes with null, probably by falling back to the file Uri. A test should confirm that a successful upload emits exactly one true, that a null bitmap still uploads, and that a failure throws after reporting to mUploadErrorSubj.